The `in` operation throws a NullPointerException when the subject sequence holds a null element. It should handle nulls instead: a null in the subject matches a null in the parent sequence, and otherwise the element simply counts as not found.

In InOperation, when both the subject and the parent are Sequences, I loop over every subject element and every parent element. I call equals on the subject element directly, so a null subject entry throws a NullPointerException before any comparison happens. A null in the parent is already tolerated, because equals(null) just returns false, but then two nulls never match each other. The fix is to compare with Objects.equals from java.util, which I need to import. It is null-safe on both sides and still calls the element's own equals when the element is not null. So the behaviour for non-null values stays the same.

I'm keeping this small rather than adding explicit null checks inside the nested loops. Other branches of the method may have the same issue and probably still need a look. Tests should pin down three cases: a null subject element with no null in the parent returns false without throwing, null against null returns true, and ordinary equal elements still match.